Process checks are written as static helper calls with the context passed in, such as ProcessUtils.isMainProcess(context). This reads awkwardly beside the rest of our Kotlin code. Callers should be able to ask a Context directly whether it is the main or foreground process, in the usual property style, while the behaviour stays as it is.

Right now internalSetupLogger calls ProcessUtils.isMainProcess(context) before it switches Crashlytics collection on or off, and collection is enabled only when the build is not debug. The other call sites do the same kind of thing: the application class, UserWayImpl, AnrDetector and CommonAppComponentsInitializer all pass a Context into a ProcessUtils function. I am reshaping the checks in ProcessUtils into extension properties on Context. Callers then import ProcessUtils.isMainProcess or isForegroundProcess and read context.isMainProcess. Inside Context extensions or Application subclasses this shortens to a bare isMainProcess. I keep the properties inside the ProcessUtils object rather than as top-level extensions, so the import path clearly says where they come from.

The conditions themselves do not change. Only the main process toggles collection, and debug builds still never send reports. Every caller has to move over together, or the old functions would need to remain for a while. The existing ProcessUtils tests should now check the properties and return the same results for main, secondary and foreground processes.